The slide-in quiz panel is still written against the old SVG document API, and it no longer builds now that the rest of the app uses the newer SVG node classes. It casts to the old document type, looks elements up by "key", sets attributes and text through members that are gone, and reads a fragment `arguments` field directly. The panel should compile and behave exactly as before. The option button's back gradient should reset to the default fill, the money label should clear, and the level label should read "total / current".

Today the panel reads the subject id from a bare `arguments` field. When it resets an option button, it casts `btn.graphic.document` to `SVGDocument`, finds the "back_grad" element with `findByKey`, and calls `setAttribute` on it to restore `url(#SVGID_1_)`. For the score display it casts "money" and "level" to `SvgTextElement` and writes their `text` fields. The rest of the codebase has moved to a node-based model. Other code now calls `findById` on `graphic.document` directly and uses `setPropertyRecursive`, and the comparator sorts `SvgNode` instances. So these old types and members are probably gone, and this file is one of the places left behind.

I want a straight port rather than a compatibility shim over the old names. TypedDelegate already does the same "back_grad" fill swap with `findById(...).setPropertyRecursive(false, "fill", ...)` and no cast, so following it keeps both call sites consistent. Text nodes become `TextNode`, and their string lives in `content`. The subject id should come from `getArguments()`, the standard fragment accessor.

One edge case is that `findById` may return null if an id is missing. The old code had the same risk and I'm not adding guards, since the ids are unchanged. The lookups should still be checked against the layout's SVG assets. A test should confirm that after a reset, "back_grad" has the `SVGID_1_` fill, "money" is empty, and "level" reads, for example, "10 / 3" for total 10 and current 3.